Several fragments carry small bits of needless or misleading code, and we want them tidied. Factory methods store a new fragment in a throwaway local just to return it. Listeners and async tasks get a local variable for a single call. Result codes are compared through `getActivity().RESULT_OK`, which reads a static constant through an instance. The goal is cleaner, lint-friendly code that behaves exactly as before.

In `UserProfileFragment`, `instance()` builds a `UserProfileFragment`, assigns it to a local, and returns that local. After the shared preferences are committed, the activity is cast to `ISlidemenuHeaderUpdateListener` into a local so that `updateHeader()` can be called once. In `onActivityResult`, the photo-crop branch and the cover-crop branch both compare `resultCode` against `getActivity().RESULT_OK`. That compiles only because Java lets a static field be reached through an instance expression, and it hides the fact that the value comes from `Activity`, not from the current activity object. I'll return the new instance directly, make the cast and call in one expression, and compare against `Activity.RESULT_OK`. That probably needs an `android.app.Activity` import in this file, which I should check. Using the class name also drops a `getActivity()` call that serves no purpose.

Behaviour must not change. The inlined cast still throws `ClassCastException` if the host activity doesn't implement the listener, just as it does now, so I won't add an `instanceof` guard. That would change semantics, which is beyond a cleanup. The same kind of tidy-up applies in `FriendsFragmentFacebookTab`, covering both its factory method and its async task launch, and probably in other fragments too. No new test logic is needed. Existing crop-result tests, or a manual check that accepted and cancelled crops still set or leave `shouldSave`, would confirm nothing moved.